On the exam result screen, if buying the answer fails because the reply cannot be parsed, the app still hides the buy button and switches the result icon as if the purchase worked. The user sees no error and has no way to retry. Instead, the user should get a short network-error message, and the buy button should stay so they can try again. Separately, the response reader never fills its whole buffer on any read, and that should be fixed as well.

Right now the buy-result handler parses the server reply into sendresult inside a try block. A JSONException is only printed, and the code then carries on: it hides button1 and swaps the icon in imageView6 regardless. So a failed or malformed reply looks like success, and the buy button is gone. I'll set sendresult to null in the catch. Right after the try I'll check for null. If it is null, I dismiss progressDialog, show a short Toast saying "网络异常，请稍后再试", and return before any views change. This matches the null-result handling in HD_Vote_Activity, so the two screens behave alike. I'd rather bail out early than move the view updates into the try block. That keeps the success path unchanged and also catches a sendresult that was already null before parsing. I still need to check that progressDialog is always showing when this runs.

In retrieveInputStream, the read loop asks for length - 1 chars into a buffer of length chars. That is wasteful and has a real edge case: when the content length is 1, the request is 0 chars, read returns 0, and the body is silently dropped. Asking for length fixes this, and the other readers get the same fix. A test should check that a 1-char body comes back whole, and that an unparseable reply keeps the buy button visible and dismisses the dialog.